Some local variables have cryptic names, such as `klg` for the kernel log string in the Blur workspace and `foo` for a folder listing elsewhere. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the Blur workspace, the Gaussian kernel loop fills `kernel`, sums its entries, and builds a string entry by entry ("[i] = value; "). That string is then passed to `Gdx.app.log` under the "kernel" tag. The accumulator is called `klg`, which tells a reader nothing about what it holds. Renaming it to `kernelLog` says it is the text logged for the kernel.

This is a local-only rename. The variable's scope runs from its declaration to the log call, so every use lies inside that block and nothing outside depends on it. I am not touching the string-concatenation approach or the log tags, because the goal is readability alone. The same cleanup applies elsewhere, for example `foo` in the file dialog becomes `files`. No test needs to change. At most I check that the logged kernel output and the computed sum stay identical.